When a signup request fails with an exception, the signup screen only writes a log entry and does nothing visible. The button stays disabled, the progress indicator keeps spinning, and the user gets no error message. The screen should recover and tell the user. The click sound should also be released when the screen is closed.

Right now FensaLioFinishedWithException only logs "Wsdl2CodeFinishedWithException". The signup flow probably disables signupButton and shows progressBar when it starts the request, so after a network failure the form is stuck. I want to re-enable the button, hide the progress bar, and show a connection error through the existing ConnectionHelper.showError. That keeps the message consistent with other screens, and I don't need to build my own dialog. The callback probably arrives off the main thread, so I'll wrap all three UI updates in runOnUiThread. If the activity is already finishing when the error arrives, showing a dialog could fail. I should check how showError copes with that.

Separately, clickSound is never released. I'll override onDestroy so it releases the player and nulls the field when it isn't null, then calls super. A test should force an exception during signup and check three things: the button is enabled again, the progress bar is gone, and the error is shown.